The regex-match result type used when ImageDownloadUtils parses dates has the cryptic name j14. Its own doc comment already calls it Kotlin's MatcherMatchResult. Readers of the date-parsing code must look it up to understand what pg5.b hands back. Give the type a descriptive name so the parsing code reads plainly.

Today both date-parsing branches in ImageDownloadUtils build a Matcher from a pattern and call pg5.b(matcher, 0, result). They store the outcome in a local typed j14 and, when it is non-null, pull groups 2 onward through ((h14) match.a()).get(i). The class j14 wraps a Matcher and its input. Its comment says it is Kotlin's MatcherMatchResult, with a() returning groupValues, so the short name hides its purpose. I am renaming the class to MatcherMatchResult, the name its comment already uses, instead of adding a wrapper or alias, so there is only one type.

The rename reaches the class itself and its constructor, pg5.b's return type and the object it constructs, and the h14 doc comment that mentions j14.a(). It also reaches the two local declarations here. Behaviour stays the same: the null check, the group indices and the casts are all untouched. I still need to search the project for any other use of j14. A compile plus the existing date-parsing tests should be enough to confirm it.